In the card feed fragment, the request that loads cards keeps running after the fragment is destroyed, and calling the card loader again starts a second request while the first is still live. Late results can then reach a fragment that is already gone, or arrive twice. Pending card requests should be cancelled when the fragment is destroyed or a reload begins.

Right now loadCards creates the AdsApi2 service and subscribes a CardLoadCallback. Per the existing comment, the request runs on the IO scheduler and results come back on the main thread. The Disposable handed to onSubscribe is never kept. onDestroy clears fragmentCache and sets it to null, but nothing cancels the request. A response that arrives after destruction still reaches the callback, which works on the fragment's views and cache. A second loadCards call also leaves the earlier subscription running.

I'll keep a Disposable field on the fragment and set it from the callback's onSubscribe, since the callback already holds the fragment reference. Another option is to capture the return value of the subscribe call, but that depends on which subscribe overload loadCards uses, and capturing it in onSubscribe works with either. loadCards disposes any earlier subscription before starting a new one. onDestroy disposes it and sets the field to null; disposing an already finished subscription should be harmless. A test should check that destroying the fragment during a request, or reloading before a response arrives, never lets a stale result reach the callback.